The policy repository still declares its searches and point-like lookups as raw fastjson JSONObject calls, while the API layer is moving to the shared BaseResult response type. The policy loaders should follow the same typed-result convention as the other repositories so they compile against the updated PolicyApi and behave consistently.

Today PolicyRepository has two loaders. searchCorpPolicy2 passes a fixed page size of 20 to searchCorpPolicy, and loadPolicyPointLikeList calls getPolicyPointLikeList. Both store the result in a Call<JSONObject> and hand it to PolicyListParser or PolicyPointPersonListParser. The PolicyApi interface is probably being changed to return Call<BaseResult>, as the person-info, me-module and IM clients are. If so, these local declarations no longer match. The fix is to retype both calls to Call<BaseResult>. That makes the fastjson JSONObject import unused, so I drop it and import BaseResult instead. MeModuleRepository keeps its JSONObject import, probably because something else there still uses it, but nothing in this file does.

I keep the same parsers and arguments rather than reshaping the loaders. Each parser must now accept a BaseResult callback, so I still need to check that PolicyListParser and PolicyPointPersonListParser were changed to match. A test should check that a BaseResult response reaches each parser, that the page size of 20 is still sent, and that errors still reach the ApiCallback.